The MIDlet class still calls helpers under names that the rest of the project no longer uses. It calls GeneralUtils.init, loadBytes and saveBytes, and it takes the connecting text from a Messages class. Other classes already use GeneralUtils.initTables, saveRecord and readRecord, and they read UI strings from Labels2. This class should match them so the build stays consistent and startup still initialises utilities, shows the connecting alert, and caches and restores the server list.

Right now the constructor calls GeneralUtils.init() before it creates the GameCanvas. fetchServerList shows Messages.connectingText() as an alert. It then persists the downloaded list under "ipArmy2" through GeneralUtils.saveBytes. restoreServerList reads that record through GeneralUtils.loadBytes and falls back to fetchServerList when it gets null.

Elsewhere the project now uses GeneralUtils.saveRecord(data, name) and readRecord(name), for example in GameCanvas and when parsing "valuesdata2". UI strings such as requestSentText, waitMessage and emptyNameMessage now come from Labels2. The old names here therefore probably no longer match anything.

I'll switch to initTables, saveRecord and readRecord, and take the connecting text from Labels2.connectingText. I keep the argument order (bytes first, then key) because saveRecord takes the same order in GameCanvas. I could add thin aliases in GeneralUtils instead, but that would keep two names for each operation, so pointing the callers at the shared names is cleaner.

I still need to confirm that initTables sets up everything init did before the canvas is created. I also need to check that Labels2 really defines connectingText.

A test should check two things. First, a saved list under "ipArmy2" round-trips through restoreServerList. Second, a missing record still triggers fetchServerList.